The billing wrapper and many other classes request injection through a single overloaded inject call on the app component, so it is hard to see which target a call resolves to. The preference accessors they use also have inconsistent or misleading names: generic string writes do not follow the setXPref pattern, and the subscription and lifetime-unlock flags are named after side effects rather than what they record. I want every injection target to have its own clearly named entry point and the preference API to read consistently. Billing and preference behaviour must stay exactly the same.

Right now the BillingClientWrapper constructor calls ViewerApplication.getAppComponent().inject(this). About twenty other classes do the same, including RewardUtil, FbAdsUtil, LanguageActivity and DatabaseRefUtil. Several of them read injected fields immediately afterwards, such as prefs4 in RewardAdsUtil and functionUtils in FbAdsUtil. That works, but every call site looks identical. Which overload applies depends on the static type of this, so a missing or wrong overload is hard to spot at the call. I plan to give the component one named method per target, such as injectBillingClientWrapper, injectRewardUtil and injectFbAdsUtil. Each call site then states its target, and the component declaration probably becomes a list of explicit methods. I still need to check the component interface and any call sites beyond the ones I'm touching, so that no plain inject(this) is left.

The preference calls in the wrapper also need renaming. prefs.putString becomes setStringPref, which matches the setBooleanPref calls already used in FileConverterActivity. isSubscribed and setSubscribed become isSubPurchased and setSubPurchased. setAllModulesLocked(false) becomes setFreeVersion(false). The boolean polarity matters in that last one. Passing false to "all modules locked" and false to "free version" have to mean the same state, so I need to confirm that the Prefs implementation backs the renamed methods with the same keys and the same sense. If it doesn't, existing users' stored state would be read differently.

The logic of the wrapper itself stays the same. When the subscription query returns a null or empty list, it logs "SubsExpired" only if the flag was previously set, then clears it. An acknowledged purchase sets the flag, and the existing comment says this includes in-app purchases. The "fullfeatures" sku still logs "LifeTimeAllModuleSetTrue". Formatted prices are still written under "formattedYearlySubPrice" and "formattedSixMonthSubPrice", and consumePurchase still stores the token under "inAppLifeTimePrToken". Keeping those key strings unchanged is what keeps previously saved values readable.

For tests, the build is the first check. Every renamed injection method must exist on the component and inject the same fields. Beyond that, a test should confirm three things: an empty subscription result clears the purchased flag and only logs expiry when the flag was previously true; the "fullfeatures" sku leaves the free-version flag false; and the price and token strings land under their unchanged keys.